The rotate rule's panel reads as if it were picking measures in a chord progression. Its builder method, locals and comments all speak of "bars", and its click listener stores a "bar index", yet the value is the rotate effect's shift amount: a position within the song's note set. The names and comments should describe what the panel really edits, and dead section-banner comments should go. It matters because the wrong vocabulary misleads anyone fixing the clamping or button states. The transpose and pitch panels have the same leftovers and should be cleaned up alongside. Behaviour must not change.

Today RotatePanel's constructor calls super, then buildBarButtons, then onExpanded. buildBarButtons reads getShiftAmount from the RotateEffect into a variable called selectedChordBar. It compares that value with ruleList.getSong().getNoteSet().getSize(), which it calls numBars. It then loops a variable mes from 0 to 11 and creates one HelpTextButton per value. Every name here is about bars and measures, but the data is a shift amount and the size of the note set. The names seem to be copied from a bar-selection panel. So "bars past index 11 cannot be picked" really means scale positions past 11.

I'm renaming rather than restructuring. The method becomes buildShiftButtons. The locals become shiftAmount and setSize, and the loop variable becomes amount. The comments are rewritten in terms of positions in the scale. The empty "Attributes" and "Methods" banners go. I'm leaving the logic alone on purpose. If shiftAmount is greater than or equal to setSize, it is still clamped to setSize - 1 and written back through setShiftAmount. An empty note set still yields -1, so no button is enabled and all twelve are inactive. The button matching shiftAmount is still shown enabled with no listener. Buttons below setSize are shown neutral and get a RotateAmountClickListener. The rest are inactive.

Other things need to move together. In RotateAmountClickListener, the field barIndex and the constructor parameter bar become shiftAmount. Its onClick currently casts ruleList.getPanel() to ChordBarEditor before calling refreshTransitions. I'll switch it to ruleList.getEditor() so the listener does not hard-code the panel type. I still need to confirm that getEditor exists on the rule list and returns something with refreshTransitions. The call to getMachineBackground currently casts transition to ToggleableUnit. I'll pass transition directly, here and in TransposePanel and PitchTransitionPanel. That only compiles if getMachineBackground accepts the transition's declared type, or if that type already is one. I need to check that signature before relying on it. TransposePanel gets the same cleanup: its method becomes buildSemitoneButtons and its loop variable becomes semitone. ChordBarEditor's cryptic constructor parameters s, g and r become sound, chain and width. Any external callers of buildBarButtons need to be found and updated. The constructors are probably the only ones.

Since this is meant to be behaviour-neutral, a test should pin down the existing rules. A stored shift amount at or beyond the note-set size is clamped to size - 1 and persisted. With an empty note set the stored value becomes -1 and no button is enabled. Exactly twelve buttons are added. Only buttons whose index is below the set size and differs from the current amount get a listener.

The test should also click a neutral button and check two things. The RotateEffect's shift amount must equal that button's index, and the rule list's editor must be asked to refresh its transitions.